When the JavaScript side calls a native bridge method with arguments that cannot be converted to the method's parameter types, the conversion failure escapes the bridge. The caller never gets a result, and the app may crash. Bad arguments should instead be reported back to the JavaScript callback as a failure, the same way a failed invocation already is.

Both invokeMethodWithoutCallback and invokeMethodWithCallback call dealParamType to coerce the incoming param array before invoking the target method. The call sits outside the try blocks, so any exception it throws is never caught. The catch handlers that report "fail" through the BridgeCallback (or through the last param cast to BridgeCallback) only cover targetMethod.invoke and the lines after it. The JS promise or callback is therefore left hanging, and the exception propagates up the native call stack.

The narrowest fix is to move dealParamType inside each existing try, placed just before invoke, so the handlers that already exist also cover conversion errors. Wrapping the whole method body is not needed. In the without-callback method that means putting the call in both the void branch and the value-returning branch. Computing the return type stays outside the try because it does not throw. A test should pass an argument that fails conversion through each of the three paths and check that the callback receives the fail result instead of an exception escaping.